Frame animations spawned through FrameAnimation.spawn always play their cells exactly twice before removing themselves, whatever loop count the caller passes. Callers that want an effect to play once, or several times, cannot get that. The requested loop count should decide how many times the effect plays.

Today spawn takes a loops parameter but ignores it. It always sets fx.loopsLeft to 2, and the doc comment even says the effect always plays twice. Any caller asking for one pass or for a longer-running effect gets two passes, so the parameter is misleading. The fix is to assign loopsLeft from the argument and update the comment to match. Since loopsLeft is a short, the int needs a cast. I'll keep the int signature rather than change the parameter type, so existing call sites still compile unchanged.

Call sites that pass something other than 2 will now behave differently, so I need to review them and see whether any depended on the fixed value. It is also unclear how the update code treats loops of 0 or below, or values too large for a short. That needs a look too.

A test should spawn effects with loops of 1 and 3. It should check that each removes itself from GameObject.animated after exactly that many passes through its frames.